SupportArrivalTimeFragment no longer builds because the shared APIs it uses have been renamed. The game-session accessor, the units list, the fragment's session property and the overridden tag method now have new names. The fragment must follow those names so that support arrival-time requests and logging keep working as before.

Right now requestArrivalTime reads GameSession2.getInstance().game and then game.unitList, and it takes the inherited gameSession property before checking it for null. The class also overrides getFragmentTag to return FRAGMENT_TAG. The base and session types probably now expose gameState, units, session and getLogTag in place of those names, so every old reference fails to compile. The fix is to rename at each call site and leave the logic alone. The null check on the session, the use of the database inside it and the tag value FRAGMENT_TAG all stay exactly as they are.

Inside the null check there is a local named session, built from gameSession.session. It sits next to the inherited property that is now also called session. Keeping the outer local named gameSession avoids a clash, so I leave that local's name unchanged. I should probably search for other subclasses of BaseArrivalTimeFragment that still override getFragmentTag. A test should pin down two things: a null session still skips the request, and getLogTag still returns FRAGMENT_TAG.